The product-page reply test only checks that both the top-level reply and its child reply appear somewhere on screen. It does not check that they reach the reply list, or in what order. The test should pin down that the product page's reply list holds the parent reply and then its child, in that order.

Right now the test seeds two replies for target t1. One is a top-level reply, r-e3, with parentId "0". The other, r-e4, is its child. The test then opens the product route and asserts that SocialRun.shows finds both texts on the page. That proves little. The texts could be rendered anywhere, in any order, or by some other view, and the test would still pass. I want the assertion to be about the data the reply list actually binds.

So I keep the visible-text check only for the parent reply, as a cheap sanity check with a useful failure message. Then I take the adapter from the product_reply_recycler, which is a BaseQuickAdapter. I map its data items to Reply content and compare the result with the list of the parent then the child, which also pins the order. Reading the adapter's data avoids depending on which rows a test RecyclerView has laid out. The cast to Reply assumes the adapter holds plain Reply items. If it wraps them, the test will fail loudly, which is also informative.